When a user returns to the quiz/poll screen after moving on from it, for example by pressing back from the category listing or quiz list, the app navigates forward again or shows the toast on its own. The user never tapped anything. The same thing can happen when the fragment's view is recreated. The screen should only navigate, or show the "nothing available" toast, in direct response to a tap that asked for sub-category or listing data. Stale results left over from an earlier request should not replay navigation. Until this is fixed, users cannot reliably go back to this screen.

Two observers in QuizPollSingleFragment drive navigation. The first watches quizPollViewModel.subCategoryResponse and acts on the sub-category count: a count of 0 or 1 triggers subCategoryListingPageData, using either the guest user id or the real user id, and a count above 1 opens the listing screen. The second watches subCategoryListingResponse and either navigates or shows a toast. Both are registered with `this`, the fragment itself, as the lifecycle owner. The LiveData probably lives in a view model scoped beyond the view, so it keeps its last value. Whenever a newly added observer becomes active, that stored value is delivered to it and the navigation runs without any user action.

Using `this` in a fragment is also a problem in its own right. When the view is destroyed and recreated, the fragment stays alive and the setup code runs again. Each run adds another observer under the same owner, so observers pile up and navigation can fire more than once. I will switch both observers to viewLifecycleOwner, which ties them to the view and removes them when it goes away.

That alone does not stop a replay, because a fresh observer still receives the stored value as soon as it starts. One option is to wrap the data in a single-use event type or to clear it in the view model. Both would reach into shared view-model code that other screens might depend on. I prefer to keep the fix local to this fragment. I will set a boolean just before each request: subCategoryRequested before subCategoryPageData, and listingRequested before each subCategoryListingPageData call. Each observer ignores any emission unless its flag is set, and clears the flag before doing any work, so one request leads to at most one navigation.

One edge case is a request that fails and never emits. The flag then stays set, and an old value arriving later would be handled. That is acceptable for now, but it is worth noting. A test should check three things: that observing again after returning shows no replay, that a tap still navigates exactly once, and that both the guest path and the logged-in path set the listing flag.